The dialog classes have constructor and method parameters with a stray "2" suffix, such as title2, cancelable2 and activity2. The Javadoc in ConfirmDialog2 even refers to cancelable2. These names make the code harder to read and search. Rename the parameters to match the fields they set, so names line up everywhere. Behaviour must not change.

Both ConfirmDialog2 constructors take title2, content2, sureText2, sureListener2 and cancelable2 and copy them into fields named title, content, sureText, sureListener and cancelable. The Javadoc describing the back key, outside-touch and close-button behaviour also names cancelable2. The suffix was probably added so the parameters would not shadow the fields. That is unnecessary in Java, since the assignments already use this. to qualify the field. So I can drop the suffix, and the this.title = title form stays unambiguous. The default-argument constructor with mask and DefaultConstructorMarker must keep its exact logic: when bit 0x20 is set it passes true, otherwise it passes the caller's cancelable.

The same pattern runs through the sibling dialogs. SetPayPwdDialog, AgreementDialog and the two agreement link click handlers take suffixed parameters. PermissionDialog, UpdateDialog and AddressEditDialog use activity2 in applyWindowLayout. PermissionDialog assigns its fields without this., so renaming its parameters means I have to add this. there. If I don't, the assignment targets the parameter and the field stays unset. Any comment mentioning the old name, like the settings-result note, also needs updating. This is a pure rename, so no new test is needed. The existing behaviour around cancelable and the mask bit should still pass as before.